Many helper classes around the chat activities still use parameter and local names that say nothing about their purpose, such as vipchatactivity, charsequence, i, s1 and paramInt. This makes the receivers, tasks and listeners harder to read and maintain. The names should say what each value is, with no change in behaviour.

RecordStateReceiver takes the owning VipChatActivity as a constructor argument named vipchatactivity and keeps it in outerActivity. In onReceive it reads the "error_code" extra into a local called i and passes that to voiceRecorder.setErrorCode. Both names are unclear. I'll call the constructor argument activity, to match the same rename in the other small helpers (FocusInputTask, RecordResetReceiver, the BaseActivity timer tasks and the rest). I'll call the local errorCode, after the extra it holds. I'm only renaming: the outerActivity field, the intent extra keys, the default of 0 and the is_recording branch all stay as they are.

The same sweep covers the other helpers. VoiceSendTask needs this.file once its argument is also named file. InputTextWatcher gets the standard TextWatcher argument names, and the VipChatActivity methods lose their param* names. The only risk is a compile problem from shadowing, so a build is the real check. Existing tests should still pass.